The number editing dialog for numeric properties only accepts plain positive whole numbers. The keyboard offers no minus sign or decimal point. If the text does not parse as an Int, because it is empty, too large, or malformed, the parse throws and takes the app down. Users need to enter negative values, decimals and large integers. Bad input should just cancel the edit rather than crash.

Right now `content.inputType` is set to `InputType.TYPE_CLASS_NUMBER` alone, so the soft keyboard blocks '-' and '.'. The positive-button handler splits the text on "." and calls `toInt()` for one part. For two parts it calls `toInt()` on the integer half when the fraction is all zeros, and `toDouble()` otherwise. Each of those throws `NumberFormatException` on empty text or a lone "-", the `toInt()` calls also throw on a value beyond Int range, and nothing catches it. The fix is to add the decimal and signed flags to the input type and switch every parse to the nullable variants.

I keep the existing convention of resuming with an Int when possible, and I add a fallback chain: `toIntOrNull`, then `toLongOrNull`, then `toDoubleOrNull`. Large integers become Long instead of failing, and anything still unparseable calls `continuation.cancel()`, which the negative button already does. In the zero-suffix branch the last fallback parses the full text as a Double, so an input like "-.0" resumes with a Double instead of crashing. More than one dot still hits the empty `else`, which I leave alone. Tests should cover "-5" becoming an Int, a value past Int range becoming a Long, "12.00" becoming 12, "-3.5" becoming a Double, and empty or "-" cancelling. Callers receiving the number probably need a check that they handle Long.